In the vault's file list, when you scroll, folder and text-file rows sometimes show the thumbnail of an image or video from another row instead of the folder or file icon. Each row should always show the correct icon or its own thumbnail, even after fast scrolling.

In onBindViewHolder, non-text files get their thumbnail from Glide: load(getPath(position)) with a launcher placeholder, into holder.img_main. Directories and .txt files instead get a fixed drawable through setImageResource. RecyclerView reuses holders. If a holder that had a Glide request still running is rebound to a folder or .txt row, that request can finish later and overwrite the static icon with the old thumbnail. So before I set R.drawable.folder or R.drawable.file, I cancel any request still attached to img_main with Glide.with(context).clear(holder.img_main). The other option is to load the drawable through Glide as well, but clearing first is smaller and keeps the direct resource set.

The parent adapter, gun_Folder_Creation_Adapter, has the same .txt branch and needs the same fix. A test should bind one holder first to an image path and then to a folder or .txt path, and check that the static icon is still there after the image load would have finished.